When a user looks up an employee code and the lookup fails or returns nothing, the code they typed still becomes the one that feedback reports go against. The report can then be filed against a code that never resolved, while the screen still shows the details of the last employee that did. Reports should always go against the last code that was looked up successfully, so that what is reported matches what is on screen.

Right now `webCallEmployeeVerification` reads the edit text and writes it straight into the `empCode` field before the request is even sent. The report flow reads `empCode` later. So if the call fails, errors, or the response is rejected, `empCode` already holds the new, unverified value. Meanwhile `binding.setModelEmpDet` and the visible `reportBtn` still reflect the previous successful lookup, so a report would pair an old employee's displayed details with a new code. The doc comment already admits that the value is captured at lookup time. What it leaves out is that failures overwrite it too.

The fix is to read the trimmed text into a local final `code`, send that in the request, and assign `empCode = code` only inside the success branch, right after the model is bound. I don't want to read the field at report time instead, because the comment's stated intent is to tie feedback to the looked-up record, not to whatever has been typed since. The local has to be final or effectively final because the anonymous Callback captures it. I'll update the doc comment to say "successfully." The failure and empty-result branches should leave `empCode` alone; they still need a look to confirm they don't touch it elsewhere. A test should show that a successful lookup followed by a failed one keeps the first code for the report.